The buyer app's screens each carry their own copy of the same back-arrow-plus-title header. The addresses screen has a private one, and other screens hand-roll similar rows. The theme's color and brush members also use lowerCamel names like `BrandColors.purple` and `BrandBrushes.header`, which doesn't fit how we name other constant-like values in Compose code. I'd like one shared page header that screens can reuse so they look identical, and the brand color and brush names switched to PascalCase everywhere. The screens should render exactly as they do today.

The addresses screen currently defines a private `AddressPageHeader(title, onBack)`. It draws a full-width white `Row` padded 16.dp at the end and 4.dp at the bottom, vertically centred. Inside are an `IconButton` with the auto-mirrored filled back arrow, labelled "返回", and the title in `BrandColors.textPrimary` at 18.sp bold. `AddressesScreen` calls it with a title chosen from `showForm` and `editingId`. Nothing about it is specific to addresses. Other screens build the same kind of header inline. The order detail screen, for example, uses a `Text("←")` inside an `IconButton` instead of an icon. So the look already drifts between screens, and it will keep drifting while each screen owns its own copy.

My plan is to move the composable into the shared components package as a public `PageHeader` with the same two parameters and the same body. The addresses screen then imports it and drops its private copy. I'm keeping the exact modifiers, padding, font size, weight and content description so nothing changes visually on this screen. I considered adding parameters for modifier, background or title style, but nothing needs them yet. A wider signature would only invite screens to diverge again. Callers that need more can extend it later. I'm also not converting the order detail header in this step. That screen still uses its own inline row and only gets the color renames. Swapping its text arrow for the icon is a visible change I'd rather make on purpose, separately.

The second part is the naming. `BrandColors` exposes `softBg`, `purple`, `textPrimary`, `textSecondary`, `success` and `danger`, and `BrandBrushes` has `header`. These are effectively constants. Compose convention, and probably the project's lint setup, prefers PascalCase for them. I'm renaming them to `SoftBg`, `Purple`, `TextPrimary`, `TextSecondary`, `Success`, `Danger` and `Header`. The values themselves stay the same.

Because it's a rename, every call site across the module has to change in the same step, or the build breaks. In this file that covers the background, the progress indicator, the empty and error texts, the FAB container, the address card border, the default badge, the meta line tint, the checkbox and the outlined text field colors. The auth and order detail screens need the same treatment, including `BrandBrushes.Header`, and so does any other screen that references the theme. The new shared header must use `TextPrimary` too. I'll have to search the whole module for the old lowercase members. Leftover references will fail to compile, so the compiler is the real checklist. I also want to keep the old lowercase names from lingering as aliases. Two names for the same color would undo the point of the cleanup.

There are a few edge cases. The `copy(alpha = 0.7f)` on the meta line tint and the `if (selected)` border choice in `AddressCard` keep their logic and only change the member name. Some imports in the addresses file, like `IconButton` and the back arrow icon, may now be unused here. I'll check for those rather than assume.

For tests, a Compose UI test on the addresses screen should check that the header shows "我的地址" in list mode and "新增地址" when the form opens with no `editingId`. It should also check that the "返回" content description is present and that clicking it calls `onBack`. A screenshot test, if the project has them, would confirm the header and colors render the same as before.